The test `mainRunsAllTheJobs` in UserTest expects "New chat with Alice". Typing "1" picks whichever user sits at index 1, which can be Mike or Alice depending on which answered first. That order can vary, so the test fails at random. It should pass no matter which user is at index 1.

The test feeds "Bob", "1", "hello", "world", "end", "Bob", "Robert" to `User.main`. It then checks the printed output, including "New chat with Alice". The "1" picks the user at index 1 of the known users. Probably that list is built as Mike and Alice answer the discovery, so its order depends on which reply comes first. The chat line therefore names Mike on some runs and Alice on others. The rest of the expected output does not depend on that order, because both "(Mike)" and "(Alice)" MAJ lines are expected for the nickname change.

I could make the order fixed on the user side, for example by sorting peers. That would change program behaviour just to suit a test. Instead I loosen the test: it expects only the prefix "New chat with ". I need to check that `assertPrinted` matches substrings and not whole lines. The test still proves a chat was opened and that the hello and world messages were received. It no longer pins which peer was picked, so I update the doc comment to say index 1 can be Mike or Alice.